Three small behaviour problems on the main screen need fixing. The daily sign dialog never appears if an update dialog was ever created, even after that update dialog was closed. Tiny finger jitters, such as a tap, register as a vertical swipe. And the delayed action at the end of a timed sequence can still fire after the screen's lifecycle ends. Wanted: the sign dialog appears whenever no update dialog is currently on screen. Only real vertical drags count as swipes. The completion work runs only when the timer finishes normally, not when the screen goes away.

In the timer chain, `RxLifecycleUtils.bindToLifecycle` is composed before `doOnComplete`. A lifecycle binding like this probably works by completing the stream when the lifecycle event arrives. If so, that completion passes through `doOnComplete` further down, and the completion action runs even when the activity is being torn down. If I move the compose to just before `subscribe`, lifecycle termination only reaches the subscriber and the upstream is disposed, so `doOnComplete` should fire only on a natural finish. I still need to confirm how `bindToLifecycle` behaves here.

In the touch handling, the code compares `voffsetx` against `voffsety` and treats anything with more vertical than horizontal motion as a vertical swipe. A one-pixel vertical wobble during a tap therefore counts as a swipe. I'll treat vertical offsets under `ViewConfiguration.get(this).getScaledTouchSlop()` like the horizontal case, meaning no action. The platform slop is better than a hard-coded pixel count because it scales with density.

For the dialogs, `showSignImageDialog` shows the sign dialog only when `updateDialog == null`. The update dialog's dismiss listener is meant to show a waiting sign dialog afterwards. But if the update dialog was created and already dismissed, or created but never shown, the sign dialog is built and never displayed. Checking `!updateDialog.isShowing()` fixes both cases. I'll update the two comments that describe this pairing so they say "is showing" rather than "exists" or "ever created".

One edge to watch: if both paths can show the sign dialog, it must not appear twice. The dismiss listener probably only acts on a pending `mSignDialog`, but that needs a look. Tests should check that:
- a sign dialog requested after the update dialog is dismissed appears immediately;
- a sub-slop vertical move triggers nothing;
- finishing the activity mid-timer skips the completion action.